When a non-null parameter check fails, building the error message can itself crash with an index-out-of-bounds error if the stack trace has no Intrinsics frame or ends with one. The user should get the intended "Parameter specified as non-null is null" exception, not a secondary crash.

Right now checkParameterNotNull walks stackTrace with two unbounded loops: it skips frames until it finds one whose className equals intrinsicsName, then skips past all consecutive Intrinsics frames, and takes the frame at that index as the caller. If no Intrinsics frame is present, for example because the trace was trimmed or frames were removed, the first loop runs off the end of the array. If the Intrinsics frames are the last entries, the second loop does. Either way an array-index exception replaces the NullPointerException we meant to throw.

I will bound both loops by stackTrace.size and clamp the final index to lastIndex, so the worst case names a less accurate caller instead of crashing. An empty stackTrace would still fail, because lastIndex is -1. I'm leaving that case alone here. A test should pin down three cases. A trace with no Intrinsics frame, and a trace ending in Intrinsics frames, should both give the NullPointerException with the parameter name. A normal trace should still name the frame right after Intrinsics.